Socket result construction uses mismatched argument names: fee responses pass `id` and `result`, while other holders pass `messageId`, `data` or `targetChannel` for the same ideas. Consumers already read the id back as `responseId`. The call sites should agree with one naming for the request id and the payload, so the code compiles and reads consistently.

FeeDataHolder builds a BaseSocketResult in three situations for both fee requests: an error carried on the response, a null parse reported as ResponseWithEmptyResultAndError, and a parsed list. Each uses named arguments `id = id`, plus `result = json` for the success case. Elsewhere the same kind of value is built with `messageId`, `data`, `targetChannel` or a positional id. PositionsRepository already filters on `it.responseId`, so `responseId` is the name readers expect. I plan to name the id argument `responseId` and the payload argument `value` throughout, matching the other holders. I am keeping named arguments rather than switching to positional ones, because BaseSocketResult has several constructors (id plus error, id plus data, method name plus exception), and names keep each call's meaning clear.

I am not changing behaviour. The error branch, the null check and the catch path stay the same apart from the argument names. Other call sites move in step, including SocketDataHolder, TickerDataHolder and OrderBookHolder, and files I have not opened may still need checking. A test should confirm that a fee response with an error, with a null result and with a valid list each produces a result whose `responseId` equals the request id. For the valid list, it should also check that the payload holds the parsed fees.